Three UI tests (search, the movies tab and the home screen) each end with the same copied block. It waits for the detail screen to open, checks that exactly one is open, and checks which movie id it was given. Collapse this into one shared check in the common test base so the tests stay consistent and are easier to maintain.

Right now SearchTest, MoviesTabTest and HomeScreenTest each repeat the same three steps after clicking an item. They call waitFor("detail") until some fragment in supportFragmentManager is a DetailFragment. Then they take the single() DetailFragment and assert that its "idMovie" argument equals the expected id. Only the expected id differs: a literal 101 in two tests, and the first movie of the first category in the home test. Because they all extend AppTest, which already owns waitFor, the natural home is a helper there that takes the activity and the expected id.

I'll type the activity parameter as FragmentActivity so any host works, and make the id nullable Int because the home test passes a model id that is probably nullable. The helper keeps single(), so it still fails if two detail fragments are stacked, which is worth preserving. Each test then drops its DetailFragment import, and AppTest gains imports for DetailFragment, FragmentActivity and assertEquals. The assertions stay the same, so all three tests should still pass unchanged.